Screens across the app still reach the page launcher and the route lookup through the old app.core names, TransactionLauncher and RouteRegistry. These are being replaced by the renamed navigator and route-lookup types. The notification center screen has to follow. Its row taps and cashback detail launch should keep working exactly as before. What changes is that it now refers to the current navigation types, so the project builds consistently.

The notification center uses the old names in two places. When a row is tapped, it looks up route info with RouteRegistry.find on the line's destinationURL. It then checks publicRoute, together with whether SessionManager.instance has a customer, to decide whether to open the destination directly. The cashback bonus detail path builds a TransactionLauncher around a WeakReference to the activity and calls launchPage with the "ig//benefits/cashbackbonusdetail" route. The other screens in this sweep already use AccountDetailNavigator with the same launchPage, launch, navigateToPage and launchServiceOrNavigate calls. They also use NavigationTarget.findRequestCode. So for this file I only need to repoint the two imports and the two call sites. I should not restructure anything. NavigationTarget lives in the core package, not app.core, so its import changes package as well as name.

The behavior to keep is the login gate. The RouteInfo type must still expose publicRoute, and find must still return null for unknown URLs, because the null check guards that. I probably need to confirm both on NavigationTarget. I also need to check that no other reference to the old names remains in this file. A test should pin down two things. First, a public route opens directly when logged out, while a non-public route goes to login. Second, the cashback tap still launches the same route with the same input and parameters.